The label provider for the person/group status table still casts to Person and Group, even though getPerson() and getGroup() on TablePerson and TableGroup already return those types. These redundant casts clutter the code and add compiler and IDE warnings that hide the warnings that matter. The same kind of leftover casts and magic numbers are being cleaned up across the wider codebase. I want this file free of the unnecessary casts. The table's images, names, community labels, colors and fonts must look and behave exactly as they do today.

In this label provider, every column branch does the same thing. It checks whether the element is a TablePerson or a TableGroup, then pulls out the wrapped object with a cast, as in (Person) tp.getPerson() or (Group) tp.getGroup(). That covers the image column, the name and community columns, the foreground color logic and the bold font logic. Within this file the casts appear in five places on the TablePerson side and two on the TableGroup side. The results feed into getStatusImage, getDisplayName, getPersons().length, getCommunityId and getStatus.

The casts are redundant because the accessors are already typed. The sibling table comparator assigns ((TablePerson) e1).getPerson() straight into a Person, and ((TableGroup) e1).getGroup() straight into a Group, with no cast. That only compiles if the return types are Person and Group. So the casts here are no-ops that only produce warnings.

I'll simply delete the casts and keep the local variables typed as Person and Group. The instanceof checks on the element and the casts of element to TablePerson or TableGroup stay. Those casts are real narrowing from a generic element type, so I'm not touching them. I also won't change the variable names, even though a TableGroup is oddly named tp. Renaming would widen the change for no behavioral gain.

Edge cases are minimal. A cast never changes a null reference, so every ip != null and ig != null guard still behaves identically. The status checks also keep their current thresholds: the foreground color applies to any status other than 0, and the bold font applies only to status 1.

This is purely compile-time cleanup, so there is nothing to rewire elsewhere. The related files (the table comparator, the call service provider, the call history toolbar) get the same kind of cast and constant tidying separately. A test only needs to confirm that behavior is unchanged. For a person with a status image, display name and status 1, the provider should return the same image, name, active color and bold font. A group should still show its name with the member count in the label and use the group color and bold font. A null person or group should fall through to the same default branches as before.